The shared SortComparator's case 17 casts both items to RankedEntry and orders them by rank. But that case is meant to order the constraint solver's goal-row variables, which are SolverVariable objects ordered by id. As written, sorting those variables fails or misorders them. The solver's goal-row variables need to sort by ascending id.

SortComparator picks its behavior by a numeric case. Case 17 currently casts both arguments to RankedEntry and returns left.rank minus right.rank. The caller that uses case 17 probably passes androidx.constraintlayout.core SolverVariable instances from the goal row, not RankedEntry objects. So the cast fails at runtime, or at best the ordering rests on the wrong field. The fix is to cast to SolverVariable, import it, and return left.id minus right.id. That keeps the same subtraction idiom case 17 already uses and gives ascending order, with 0 for equal ids.

Subtracting can overflow for extreme values. Variable ids are probably small non-negative counters, though that is worth confirming in SolverVariable. If they are, Integer.compare is not needed. I should also check whether anything else still builds a case-17 comparator expecting RankedEntry, and whether RankedEntry is used anywhere else. A test should sort several SolverVariables with mixed ids, including duplicates, and check they come out in ascending id order with no cast error.